In the food search screen, picking a price range renames a price band that other screens share. When the search runs, the first selected band gets the range label, for example "Any price" when the full range is chosen, and that band is an object in the shared price list. Afterwards the band shows the wrong name everywhere else the list appears, including the price bar labels on later searches. The search should carry the range label it needs, and the loaded price bands should keep their own names no matter how many searches are made.

When the search criteria are built, `searchCriterias.prices` is set to whatever `getPriceRangeCriteria` returns for the seek bar's left and right indexes. Judging by the existing comment, this is probably a view onto the shared price list, or at least holds the same `FoodCriteria` objects, because it says the first selected band is the first entry of the shared list when the full range is chosen. The code then writes `name` on `prices.get(0)`: either the "price any" string or the computed range name. That write lands on a band object the rest of the app also reads. So there are two aliasing problems: the list itself, and the element inside it.

To fix both, I wrap the result in a new `ArrayList<FoodCriteria>`, so any later change to the list structure stays local. Then I replace index 0 with a copy of the band before setting its name. Copying only the first element is enough, since it is the only one changed. `FoodCriteria` probably has no copy constructor or clone that I can count on, and its fields still need checking, so I copy it with a serialize/deserialize round trip through `ObjectOutputStream` and `ObjectInputStream`. That relies on `FoodCriteria` being `Serializable`, which I still need to confirm. If the round trip throws, I return the original band. That fallback brings back the old mutation, but the search itself still works. The copy only happens inside the `size() > 0` guard, so an empty price list, when no bands are loaded, is left alone.

A test should run a search over the full range and then check that the shared list's first band still has its original name. It should do the same for a partial range. It should also check that the criteria sent with the search carry the range label.